Quiz questions tagged with the "nature" category have no category of their own in the live video helper, so they do not get a name, colour and icon like science, art or music questions do. They should appear as "Nature", with a green colour. Separately, the count over an event's past questions looks up the user's stored answers once per question, which is wasteful for long quizzes. It should read them once per count and give the same result. While in this helper, the remaining-time formatting and the song-artist separator could use some tidying.

The category lookup is a switch on the category key that builds an EventQuestionCategory for each known value: "art", "science", "music", "food" and others. There is no case for "nature", so such questions fall through to whatever the switch does for unknown keys. I will add a "nature" case returning the name "Nature" and the colour "#8BC34A". There is no nature-specific drawable among the ones this switch uses, so I will reuse R.drawable.ic_category_experience, the same icon science uses. That is good enough until a dedicated icon exists.

The counting loop walks from question 0 to lastIndex, which is capped at event.questionIndex - 1 when the event is live. For each question it calls getUserAnswer(context, event.key, i). That public method calls getUserAnswers(context) every time, so the stored answers are read and parsed once per question. I will keep the public signature, because other callers probably still use it. Its body will delegate to a private overload that takes the already loaded List<EventQuestionAnswer>. The loop will load the list once before it starts and call the private overload. The null checks on eventKey and questionIndex move into the overload, so both paths behave as before. A null question or a null answer is still skipped. I considered a map keyed by question index, but a single list scan per question is simple and the lists are small.

In getRemainingTime, the literals 86400, 3600 and 60 become Constant.DAY_SEC, Constant.HOUR_SEC and Constant.MINUTE_SEC. I still need to check that Constant defines these with exactly those values, and add them if it does not. The output must not change: days first when there are any, then zero-padded hours, minutes and seconds, and negative input clamped to zero. I also want to make SONG_ARTIST_SEPARATOR private. Before that, I need to confirm that nothing outside this class references it, since any such reference would stop compiling.

Tests should check that the "nature" key resolves to name "Nature" and colour "#8BC34A". They should check that the count gives the same number as before for a mix of answered, unanswered and null questions, both while the event is live and after it ends. For getRemainingTime, they should cover a value over a day, one just under an hour, and a negative input, which should give all zeros.